The JobSpec interface handed to JobValidator.validate types its trigger and retry strategy with the opaque names n_2 and m_2. Implementers and validator authors cannot tell what these are. The interface should use the library's meaningful trigger and retry-strategy types so it reads clearly and matches the rest of the API.

Today JobSpec declares getTrigger returning com.firebase.jobdispatcher.n_2 (via an import) and getRetryStrategy returning the fully qualified com.firebase.jobdispatcher.m_2. The names say nothing about what they hold. Anyone reading the interface has to chase the type to learn that one is a trigger and the other a retry strategy. I'm switching both to JobTrigger and RetryStrategy from the same package, and I'm swapping the import to match. The other methods, such as getTag, getLifetime, getExtras and getConstraintFlags, stay as they are.

This only works if JobTrigger and RetryStrategy exist in com.firebase.jobdispatcher with the same shape as the old types. The classes probably get renamed in the same change, so I still need to check that. Every implementer of JobSpec and every caller of these two getters needs a look, since their return types or imports must follow. There's no behaviour to test here. The check is that the project compiles and that existing validator tests still pass against the renamed types.